The user test screen, and several sibling detail screens, call the image loader, the JSON serializer, the video player and the network pipeline through short, unclear names: classes like c_2 and e_2, and single-letter methods and fields such as a(), y(), V, n and c0. Nobody can tell what these calls do without digging through the libraries, and routine work on these screens is slow and risky. The calls should use the libraries' own readable names. Behaviour must stay exactly the same: the album video preview, the avatar loading, the member JSON handed to the settings screen, and the follow, like and info requests.

The activity talks to its libraries through opaque handles. Images load through c_2.e(context).a(url).a(view), and the avatar call starts from c_2.a(activity) and adds one more a(...) for the avatar options. The member is serialized with new e_2().a(member). Every Retrofit observable is wired as .a(HttpManager.handleObservable(this)). On the video player, V and n are hidden, a(url, "") is called, the thumbnail goes into c0, and y() starts playback. The logic is fine. What makes every line hard to review is the naming. Elsewhere in the project, VipUserDetailActivity's album adapter already uses Glide.with(context).load(...).into(...) for its image branch. So the readable form already exists in the codebase, and I can follow that target style.

I want each opaque call replaced with the library's real API, one for one, and no behaviour changed. In the album adapter, c_2.e(context).a(x).a(view) becomes Glide.with(context).load(x).into(view). The avatar chain becomes Glide.with(activity).load(url).apply(AvatarOptionFactory.buildOptions(GOptionType.AVATAR_BOY)).into(binding.ivAvatar). The member JSON becomes new Gson().toJson(...). The observable wiring becomes compose(HttpManager.handleObservable(this)) for queryWaiterInfo, saveTracyWaiterFollowLog and saveTracyWaiterLikeLog. On JzvdStd I use bottomContainer, startButton, setUp, thumbImageView and startVideo. I am deliberately not rewriting the flows or pulling image loading into a helper. A straight rename keeps the review mechanical, and any difference in behaviour would then be a mistake I can spot.

The order matters on the video path. Both controls must be hidden before setUp, and the thumbnail has to load into the player's own thumbnail view before startVideo runs, so I keep that sequence as it is. On the avatar path, the current code starts from a(activity) while the album path starts from e(context). I keep activity and context where each already stands rather than unifying them, because the lifecycle a request is tied to can differ between the two. apply() only works if AvatarOptionFactory.buildOptions returns the option type that Glide expects. That probably holds, but it still needs a look. The same goes for handleObservable: I need to confirm it yields a transformer that compose() accepts.

The JSON extra for VipInfoSettingActivity must come out byte-for-byte the same. I keep a fresh default serializer, as today, with no custom configuration. memberId stays a String extra. The failure handling does not change: queryWaiterInfo failures are only logged, and the follow result still counts only "0000" as success.

Other screens use the same handles and get the same treatment. StoreWaiterDetailActivity has the blurred avatar background, whose f_2.b(...) and b() chain maps to RequestOptions.bitmapTransform(new GlideBlurFormation(context)) and dontAnimate(), plus its plain avatar and Gson use. VipUserDetailActivity has the player fields and the observable calls. NormalGroupOrderDetailActivity has its requests, its Gson import and a fully qualified image call on the goods list. Unrelated imports such as the h_2 and a_2 packages stay untouched, since I am only converting the handles whose meaning I know. After the edit, the old imports on each file must be unused, and the build should confirm that.

For testing I would pin down the visible behaviour. An album entry with a video hides its image view, shows the player without its bottom bar or start button, shows the thumbnail and starts playing. An image entry simply loads. The avatar loads with the boy placeholder options. The JSON extra passed to VipInfoSettingActivity deserializes to the same member. The follow and like requests still go through the shared handleObservable pipeline with their existing success and failure paths. A clean compile across all touched files is the first gate.